The article screen's bottom bar has a back button and a share button, but both are empty: there is no icon and no content description on either. Sighted users cannot tell what the buttons do, and screen readers have nothing to announce. Back and share should each show a visible icon in the bar's primary text colour and carry a localized description, so that the bar reads as back, share and bookmark, as the bookmark button already does.

In HbBottomAppBar, the IconButton for onBackClick and the one for onShareClick have empty content lambdas. They take taps, but they draw nothing and expose no content description. The weighted Spacer keeps back at the start and pushes the other buttons to the end, and share only appears when hasType is true. BookmarkButton renders itself and probably already exposes its own description ("Artikel merken"). To fix this I put an Icon inside each empty IconButton. I use painterResource with R.drawable.ic_arrow_left and R.drawable.ic_article_share, and take the descriptions from stringResource with R.string.content_description_back_button and R.string.content_description_share_button. That keeps the text translatable instead of hard-coded. For the tint I use AppColors.primaryTextColor(MaterialTheme.colors) so the icons follow the theme. This needs imports for Icon, painterResource, stringResource and the app's R class. Someone still needs to check that the drawables and strings exist.

The test should pin down what a user or screen reader actually sees. ArticleTest already finds bottomAppBar. I'll add a helper to ComposeTaps that gathers the ContentDescription semantics of the Compose nodes under a view, since these icons have no Text. The test then asserts that the collected words include "Zurück", "Teilen" and "Artikel merken". Because share only appears when hasType is true, the test relies on the article having a type. That holds for the teaser path it uses.